When the thread calling BlockingLoader.fetchWithTimeout is interrupted while waiting for device signals, the interrupt is silently swallowed. The empty timeout-style result is fine, but the caller's interrupt status should survive so that code above can still notice the cancellation and stop.

Right now fetchWithTimeout polls the task's resultQueue with a 5000 ms timeout and catches InterruptedException with an empty block. Result stays null, so the method returns the empty message carrying only the status value, just as it does on a timeout. Throwing the exception also clears the thread's interrupt flag, though, and the empty catch leaves it cleared, so whoever owns the thread never learns it was asked to stop. Rethrowing InterruptedException would change the method's contract and push handling onto every caller. So I keep the timeout-like return value and only call Thread.currentThread().interrupt() in the catch. I also update the comment to say the flag is set again.

In SignalCollectionTest I interrupt the current thread before calling fetchWithTimeout. With the flag already set, the poll should probably throw at once instead of waiting out the timeout. The test asserts that Thread.interrupted() returns true, which also clears the flag so it does not leak into later tests. It also asserts that the returned status is 32768L, the same value the timeout path gives.